If starting a selfie video recording fails, either because the recorder cannot prepare or because building it throws an IOException, every later start attempt is refused as "not prepared" until the fragment is recreated. A failed start should leave the fragment ready to record again.

In startRecorder the guard refuses to start when recorder is non-null or canStartRecord is false. canStartRecord is cleared before the encoders are built, and recorder is assigned, but the only place that restores them is onRecordStopped. When recorder.prepare() returns false, or an IOException is thrown, the method returns RESULT_FAIL_PERMISSION_DENY or RESULT_FAIL_UNKOWN. Recording never actually began, so onRecordStopped probably never fires. The stale recorder and the cleared flag then stay in place, and every retry hits RESULT_FAIL_NOT_PREPARE.

I'll reset both fields on each failure path, setting recorder back to null and canStartRecord back to true before returning. I'll also update the comment so it says the flag is restored here as well. Doing the cleanup locally is better than relying on a stop callback, because no stop is ever reported for a start that never happened. Whether the half-built recorder holds resources that need releasing still needs a look. In an IOException thrown while the encoders are being constructed, recorder may already be null. A test should make prepare fail, then call startRecorder again and expect it to get past the NOT_PREPARE guard rather than return RESULT_FAIL_NOT_PREPARE.